Amazon header-bidding banners have no way to render in a web view. The only page built today for an Amazon bid is the VAST document. A banner needs an HTML page that loads the Amazon ad from the bid's keywords. Separately, callers that hold no keywords cannot ask for the VAST markup, because it requires a non-null keywords string.

Today this utility object builds VAST markup for Amazon bids: getVastAdm fills placeholders from the comma-separated params, using either the current time or BiddingUtils.getKeywordsParam. It has nothing that turns a bid into a banner page. I want a getHtmlData(keywords) function, marked @JvmStatic so Java callers can reach it. It splits the "k:v,k2:v2" keywords into a map, taking each key before the first colon and each value after the last one. It then passes the amznslots, amzn_b and amzn_h values, quoted and in that order, to amzn.dtb.loadAd. The call runs inside a bare transparent page that loads mraid.js and the DTB script. Parsing the three values here keeps the page's contract in one place, so each banner adapter does not have to build it.

There are edge cases. If a key is missing, the map lookup gives null, and the page would hold the literal text "null" in quotes. A pair with no colon maps the whole text to both key and value. A test should pin down the argument order, the quoting, and the behaviour for a missing key. Separately, I make getVastAdm accept String? keywords. That only compiles if BiddingUtils.getKeywordsParam already takes a nullable string, which I still need to check. The callers that pass null also need a look.